In ConstantLogic.afterFunctionCall, the same provider lookup runs twice in a row to decide whether to pop the two stacks that beforeFunctionCall pushed. Behaviour is correct but the doubled condition is wasteful and invites the two pops drifting apart. Make them share one check, with no change in behaviour.

Right now afterFunctionCall calls getFunctionRecordIfExists(function) on the function provider twice. The first call guards functionCalls.pop() and the second guards currentKey.pop(). Each carries its own comment saying its stack is pushed only for functions the provider knows. Since both conditions are identical, doing the lookup twice is redundant. It also leaves room for someone to change one guard and not the other, which would unbalance the stacks.

I'll wrap both pops in a single if block and fold the two comments into one that explains the pairing. The order stays the same: functionCalls first, then currentKey. The super call still comes first. This is a pure restructuring, so nothing else needs to change. The existing tests for nested known and unknown function calls should keep passing. At most, a test could check that after an unknown function is called inside a known one, both stacks are back to their sizes from before the call.